When a track replay is already loaded or paused and the user asks to play a different time range, the old track just resumes instead of the new range being loaded. Replay should resume only when the same start and end times are requested again. Any other range should discard the previous replay and load and draw the new track, so users see the history they actually asked for.

Right now `startPlayTrack` takes a shortcut. If `mPolylineOverlay` and `mPoints` exist and `mTrackPosIndex` is within `[0, mPoints.size())`, it sets `mIsPlayingTrack`, posts `mDrawTrack` and returns. That check never looks at `startTime` or `endTime`, so any earlier unfinished replay wins over a new query. I'll store the range of the loaded track in two new fields, `mStartTime` and `mEndTime`. The resume branch will run only when both match, compared with `TextUtils.equals` so null arguments don't throw. Otherwise I call `exitPlayTrack()` to clear the previous replay, record the new range, and query the points again.

I also remove any pending `mDrawTrack` callback at the top of the method. Without that, a second post on resume could queue the runnable twice, and a stale draw could fire against the new points. I'm relying on `exitPlayTrack()` to clear the overlay and reset the index and playing state, but I still need to confirm exactly what it resets. One edge case: the new range is stored before the query, so an empty result returns with that range recorded. With `mPoints` empty, though, the index check fails and resume can't happen. A test should cover three cases: replaying the same range resumes at the saved index, a different range reloads, and repeated calls never stack draw callbacks.